The test suite builds the mod by hand. Each test class constructs the mod object and posts the capability and command registration events in a fixed order to a dispatcher it creates itself. That makes tests fragile and able to drift from how the real server starts up. Tests should get a fully loaded command dispatcher from the same startup path the server uses. Then they exercise what actually runs.

The test's static initializer does a lot of setup by hand. It instantiates RootOfFear, fetches the mod event bus through FMLJavaModLoadingContext, posts a RegisterCapabilitiesEvent, and then posts a RegisterCommandsEvent carrying a freshly constructed CommandDispatcher. Every test class that needs commands probably repeats this sequence. If the order or the set of events the server really fires changes, the tests silently diverge. I want a single entry point, a Main.load() on the server side, that performs mod construction, capability registration and command registration. It returns the populated dispatcher, and the test just assigns DISPATCHER from it. The forge imports and the static block then go away.

One subtlety is BARE_LEVEL. It is deliberately created before the mod loads so that it has no capability. Static fields initialize in textual order, so BARE_LEVEL is built before DISPATCHER and stays bare. I must keep that declaration order. Main.load() itself is not in this file, so that part still needs writing. It should also be checked for double-loading if more than one test class calls it. The existing tests should pass unchanged, including the ones that run against the capability-less level.